The second race screen no longer builds against the classes it uses: the font width call, the street level's spawn setting and the petrol item's image fields go by other names now. A behaviour bug needs fixing too. When the race is replaced from inside its own key handling (quitting, for example), it can keep updating and signal its end a second time. The screen should build again and go quiet as soon as it is destroyed.

GameScreen2 picks a speed and spawn rate from the screen width: above 176 pixels, Vehicle.maxSpeed is 20 and the spawn value is 15; otherwise they are 15 and 17. It frees the petrol images in onDestroy and sizes its soft-key hit areas from Fonts.label in onPointerPressed. Fonts now offers stringWidth and has no getWidth, so I point the two pointer checks at stringWidth. I also rename the StreetGameScreen spawn field and the two PetrolItem image statics to the names those classes now use, probably spawnFrequent and pet1/pet2. This is a rename only: the values, the x thresholds and the soft-key indices 17 and 18 stay as they are. I still need to check which PetrolItem field held which image, so each one is nulled as before.

The other problem is timing. Game.run updates the front screen under the class lock every 50 ms. A key handler running inside that update can swap this screen out, and onDestroy runs while update is still on the stack. The rest of the update, or a later tick, then sees the finished race and raises its end again. I set paused = true at the top of onDestroy so the update path stops, rather than adding a separate "destroyed" flag, since the pause check probably already guards both updating and the end-of-race check. I still need to confirm that in GameScreen. A test should quit a race through its key handler and assert that the end is flagged exactly once.